A lowercase identifier node only answers `unparse` today. Code that needs its plain name string, or where it was written, has nothing to query. That blocks qualified names from reporting their name and location, and it blocks other compiler parts from building on them.

Right now `PnameIdLower` defines just the `unparse` synthesized attribute, and it returns the `lexeme` of its `TIdLower_t` child. `PqNameId` and `PqNameCons` are about to gain `name` and `nameLoc` on `QName`. They will get them by asking child 0, a `Name`, for `name` and `nameLoc`. `PqNameCons` will also join its pieces with ":" as `StringCatter`s. So every `Name` production has to answer those two attributes. Otherwise the slot in `synthesizedAttributes` stays null and the lookup fails. For `PnameIdLower`, the simplest correct answer comes from the terminal. `name` is its `lexeme`, the same value `unparse` gives, and `nameLoc` is its `location`.

I leave `unparse` as it is. Other `Name` productions, such as an uppercase one, probably need the same pair, and I still need to check them. A test should pin down three things for a lowercase name: `name` equals the lexeme, `nameLoc` equals the token's location, and the cast in `PqNameCons` accepts `name` as a `StringCatter`.